In the circle-of-friends feed, posting a comment on a post that has no comments yet fails: the app crashes instead of showing the new comment. Commenting must work on every post, including the first comment on a post, so that users can start a discussion.

When a user submits a comment, the handler in CircleFriendsAdapter builds a JsonObject holding comment_user and content. It then calls data.getAsJsonArray("comment").add(comment), dismisses the dialog, and calls notifyDataSetChanged. Gson returns null from getAsJsonArray when the key is absent, so a post with no "comment" field throws a NullPointerException at that call. That is probably what the server sends for posts nobody has commented on yet. I could guard with an explicit has("comment") check, but the smallest fix is to fall back to a new JsonArray, attach it to data under "comment", and add the comment to it. That keeps the same object the adapter renders from, so the refresh shows it.

If the server sends "comment" as JSON null, getAsJsonArray would probably throw a cast error instead of returning null. That case still needs a look. A test should cover a post without a "comment" key and check that after submitting, the array exists and holds exactly the new comment. A second test should check that a post with existing comments keeps them and gains one more.